In the break-lines game, a segment the hero has already broken keeps acting as an obstacle: passing over it again stumbles the hero and charges the time again. Broken segments should let the hero through. Also, the level label does not start at "1" when the game view is set up.

In checkCollision every segment in mSegments is tested with mHeroOffsetRect.intersect(segment.mRectF), whatever its mType. A Soft segment probably becomes Broken on the first hit, but on the next pass it still counts as a hit. mIsHeroStumbled is set again and mCurrentTime probably changes again. The fix is to skip Broken segments in the collision test, checking the type before calling intersect. That order matters because intersect shrinks mHeroOffsetRect to the overlap on a hit. Testing a broken segment first would shrink the rect and skew the checks against later segments in the same loop. I keep broken segments in the list rather than removing them, since they are probably still drawn.

Separately, the setup code writes "1" into mPointsView right after showing the points. The level label, mLevelView, never gets its initial value, so that should go to mLevelView instead. A test should put a Soft segment under the hero and run checkCollision twice, resetting mIsHeroStumbled between runs. It should assert the segment is Broken and mCurrentTime is unchanged after the second run.